The after-sale and refund presenters implement EasyListener.onSuccess with throwaway parameter names such as i/o, type/t and requestCode/data. Some callbacks also shadow or rebind a local called data. The same callback reads differently in every file, which makes the response-handling code harder to follow and review. I want every onSuccess override in the refund flow to use consistent, descriptive parameter names, and any redundant temporaries or casts tidied away. Behaviour must stay exactly the same.

Three callbacks in AfterSaleDetailPresenter take `(i: Int, o: Any?)`. They are getRefundStatus, revokeRefundApplay and getStauts1. In getRefundStatus the body also declares a local `data` that holds the progressStatus integer and then copies it into `refundStatus`. Naming the response parameter `data` would clash with that local. The temporary adds nothing, so I assign `ApiProvider.getDataObj(data).getJSONValue("progressStatus", -1)` straight to `refundStatus`. The -1 default and the branch logic after it stay as they are. getStauts1 only needs the argument renamed inside the Gson conversion. revokeRefundApplay ignores its arguments entirely.

I settle on `code` and `data`, because two sibling presenters already use `data` for the second argument. The first argument carries different names today (i, type, requestCode), so `code` is a neutral choice that claims nothing about its meaning. The main exception is RequestAfterSalePresenter.loadStatus, which already keeps a local `data` for the parsed object. Renaming that local would touch more lines, so there I call the parameter `jsonObject`. In the same spirit, the adapter listener's `type` becomes `refundStatus`, and I drop the now-needless casts and `as` checks in the Java adapters and SubmitSalesReturnPresenter.

Kotlin parameter names on overrides are not part of the call contract, and EasyListener is invoked positionally, so runtime behaviour should not change. A build that still compiles is the main check. A test worth keeping would feed a response without progressStatus and assert that refundStatus becomes -1.